The screen tests for the offline library, the download dialog and the offline player press buttons in different ways. Views get performClick, and Compose nodes have their semantics OnClick action called straight away. The same split runs through the other screen tests, such as the settings, terms, order list and device music ones. Every tap in these tests should go through one shared entry point, whether the target is a view, a dialog button or a Compose node. That keeps taps consistent across screens and lets tap behaviour be changed in one place.

Today this test reaches into widgets to fire clicks. It calls performClick on the library fragment's addButton twice, each time to open the offline screen, the second time before playing "Anchor" on the songs tab. It also calls performClick on the positive button of the latest AlertDialog. For the "オフラインに保存" entry it walks up the semantics tree to the nearest node that has OnClick and then calls that action directly. These are two code paths, and neither goes through whatever the shared helpers like tapText do. So a tap through these paths can act differently from a tap through the helpers.

My plan is to route each of these through a single tap helper that has overloads for View and SemanticsNode, and to leave the targets and the lookups alone. The parent walk that finds a clickable node stays where it is, and only its last step becomes tap(button!!). I would rather not put performClick in one more wrapper on each call site, because a shared helper is the one place where tap behaviour can change later. The helper probably lives with the other test utilities like tapText and tapId, and that still needs checking. The ShadowLooper idling around each tap stays the same.

The same replacement has to happen in the other screen tests, including the composeClick helper and the nullable dialog button in the order list test, where tap goes through let. The View overload need not return anything special there, even though one call chains .also after the tap. The tests themselves are the check: they should still reach the offline songs list, start the download service, and play the downloaded track.